The codec scoring method in MultiRoleCallback reads a profile pattern from MediaCodecUtil into a local that is never used, and it holds the codec name in a vaguely named variable. Remove the dead local and its import, and give the variable a clearer name. Scoring behaviour must stay exactly as it is.

Today getScore casts the object to MediaCodecInfo and then loads MediaCodecUtil.PROFILE_PATTERN into a Pattern local that nothing reads. It then copies codecInfo.name into a variable called str. That name is checked against the prefixes "OMX.google" and "c2.android", which score 1. Otherwise the method returns 0, except below SDK 26 the name "OMX.MTK.AUDIO.DECODER.RAW" scores -1. The Pattern local is noise. It also keeps java.util.regex.Pattern imported for no reason, and it touches MediaCodecUtil's static state just to throw it away.

I plan to drop the local and the import, and to rename str to name so the checks read clearly. I'm not reworking the branches or the SDK condition, because the comment already explains the API 26 rule and the logic is correct. One thing to check first: nothing else in the file uses Pattern, or dropping the import breaks the build. A test should lock in the scores: 1 for both preferred prefixes, -1 for the raw MTK decoder below 26, and 0 for everything else.